ContactAddressFragment opens ConfigAddressFragment with bare numbers (0 for creating a new address, 1 for editing an existing one) as the mode argument. Readers have to guess what those numbers mean, and they can drift from what ConfigAddressFragment expects. The call sites should state their intent by name.

Right now two places build ConfigAddressFragmentArgs. The item click in the address list passes 1 along with the tapped address, its id and its isDefault flag. The "add new address" button passes 0 with a null address, a null id and true. Nothing at either call site ties those numbers to the modes ConfigAddressFragment actually checks. If that fragment ever renumbers its modes, these callers will quietly open the wrong screen. I mean to refer to ConfigAddressFragment.MODE_EDIT and MODE_CREATE instead. Those constants probably need to exist on ConfigAddressFragment with values 1 and 0, so I have to check that they are there and that its own mode handling uses them.

This is the same cleanup just done in ArtCoinMissionFragment, where the status switch moved from literals to its named constants. I am keeping the constants on the receiving fragment rather than adding an enum, because the nav args carry a plain int. Behaviour should not change. A test should confirm that tapping an item opens the editor prefilled with that address, and that "add new address" opens an empty form.